The transaction list rows only show the date a sale was made. When there are many receipts in one day, staff cannot tell them apart by time, so the row should show the day together with the time. This row binding also relies on a project-local text-setting helper, while the other row bindings are moving to the standard data binding adapters; it should do the same. It also needs to keep compiling against its base class and layout, where the date view is now called detailText. Colours, visibility and the other texts should behave as they do today.

Today `TransactionItemBinding.executeBindings` reads the transaction, position and locale from fields named `transaction`, `position` and `locale`. When the transaction is set, it builds the receipt number string, the stripped item quantity and a date string from `DateUtils.formatDate(createdDate)`. It writes all text through `BindingAdapters.setText` from `app.adapters`. The date goes into `dateText`, and the constructor clears that view's tag along with the others. Text colours switch to `R.color.colorNegative` when the transaction is negative and otherwise use `position`, which the comment calls the default text color.

I am making three changes together. First, the date formatting: `formatDate` gives a date only, and the row needs day plus time, so I call `DateUtils.formatDayTime` on the same `createdDate`. The sibling transaction-history binding makes the same switch, so both lists will look alike. Second, the date view is now `detailText` in the base binding and layout, so every use of `dateText` has to follow: the tag reset, the colour lookup through `getColorFromResource`, `setTextColor`, and the text assignment. Third, the setters and `executeBindings` have to use the field names the base class declares, which are probably `mTransaction`, `mPosition` and `mLocale` now. I keep the local variables named `transaction`, `position` and `locale` so the rest of the method reads the same. This naming is per class, not a rule for the whole project: the history binding goes the other way, from `mTransaction` to `transaction`.

For writing text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local helper, and I drop the `app.adapters.BindingAdapters` import. I could keep the project helper and change only the names, but the other bindings are also switching to the library adapters, and having both around invites drift. The stock adapter probably skips the write when the text has not changed, and it probably handles a null value. Both matter here because `receiptNumberString`, `formattedDate` and the others are null when there is no transaction. I still need to check that the old helper did not do something extra, such as hiding empty views, that the rows depended on.

The dirty-flag logic stays as it is. Texts are written under the `9L` mask, colours under `dirtyColors`, and the formatted cost under `dirtyFormattedCost`. The cost still goes into `timeText` and the tenders into `amountText`, as the existing comment explains. Only the view and format used for the date change. `statusText` visibility handling is also unchanged.

Elsewhere, the layout and `BaseTransactionItemBinding` must really declare `detailText` and the `m`-prefixed fields, or this will not compile. `DateUtils.formatDayTime` must exist and accept the same type as `createdDate`; that needs a look. The other binding classes that used the old helper are changing alongside this one. I should also check whether `app.adapters.BindingAdapters` has any callers left, or can go.

A test should bind a positive transaction with a known creation timestamp. It should check that `detailText` shows both the day and the time, `titleText` shows the receipt number, and `timeText` shows the formatted cost. A negative transaction should turn `detailText` and the other texts to `colorNegative`. Binding a null transaction should leave the texts empty and not crash. Changing only the locale should reformat the cost without disturbing the date text.